When a JPEG's EXIF orientation says the image is mirrored horizontally with no turn, getExifRotation reports a 90 degree rotation, so callers rotate an image that should stay upright. A mirror needs no rotation. The wanted outcome is that every orientation value reports only its own turn, so that FLIP_HORIZONTAL, like normal orientation, gives 0. Read failures should still give 0.

Right now getExifRotation maps the EXIF orientation to a rotation in a switch. TRANSPOSE shares its case with ROTATE_90 and gets 90. The method also sets a separate flip flag that is true for FLIP_HORIZONTAL, FLIP_VERTICAL, TRANSPOSE and TRANSVERSE. After the try block, any case where rotation is 0 and flip is true is bumped to 90. The code's own comment says only FLIP_HORIZONTAL reaches that state, so it is the one value the bump changes. That is the bug: a plain horizontal mirror comes back as a quarter turn. The return value is a single rotation in degrees and cannot express a mirror, so turning the mirror into a rotation only misleads callers.

I could special-case FLIP_HORIZONTAL in the switch, but then the flag would only feed the bump, which is the faulty rule. So I am dropping flip and the bump entirely and letting the switch decide the result alone. I am also updating the comments so they no longer mention tracking the mirror separately. The catch path still leaves rotation at 0. Callers that may have relied on the 90 for a horizontal flip probably deserve a look. A test should assert 0 for ORIENTATION_FLIP_HORIZONTAL, 90 for TRANSPOSE and ROTATE_90, and 0 for unreadable bytes. Where the tests can reach them, it should also cover FLIP_VERTICAL and TRANSVERSE, whose case handling I cannot fully see, to make sure they keep whatever the switch gives them.